Every `getSharedPreferences` call for the package-named preferences file passes a bare `0` as the mode. A reader has to know that 0 means private. The calls should state their mode by name, so the shared language and font-size settings are plainly private and easy to audit. Behaviour must not change.

In `MainActivity.onCreate`, the stored "language" is read with `getSharedPreferences(getPackageName(), 0)` and applied as the default `Locale` before any text is loaded. The same file, with the same literal `0`, is opened in `SettingsFragment`, `ApkActivity.showWord`, `LanguageChangeTask` (which writes "language") and the test helper `AppDriver.preferences()`. Zero is the value of `Context.MODE_PRIVATE`, so the code works, but the intent is hidden. I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import where it's missing. That keeps the value identical and changes nothing at runtime.

I could wrap the file name and mode in a shared helper. That would be a bigger refactor than the readability fix calls for. I'll use the named constant at every call site, including the test helper, so they all read the same way. The remaining files still need a check for other bare-mode calls. Existing tests that the saved language and font size of 18 round-trip should pass unchanged.